When a question's weightage field is cleared so it can be typed again, removing another question from the same parameter crashes the feedback form. Removing a question should still work in that case, and the remaining questions' weightages should be spread evenly again.

When a question is removed, FeedbackQuestionRemoveListener adds up the weightages of every question except the last with Float.parseFloat. It then spreads the weightages evenly only if that total is not 100. A weightage that is blank, or only partly typed, is a normal state while the user edits the field. Parsing it throws NumberFormatException, and nothing catches it, so the click crashes. I could skip blank entries and count them as zero. But the other values could then still happen to total 100, and the blank field would be left as it is. A blank or unfinished value already means the set does not add up to 100. So I catch the exception around the loop, set the total to 0, and let the existing branch spread every weightage evenly.

The test in FeedbackFormTest opens the form with openForm(true) and clears the weightage of the first question in group 0. It then taps imgRemoveQuestion on the second question. It checks that two questions remain and that the first one's weightage is "100.0", the value stored after the spread.